When a clustering quad tree node fills up and splits, an item sitting exactly on the node's centre latitude or longitude drops out of the tree, and its community silently vanishes from the map. Every item added must stay findable after any split.

The test comment says the root splits on its 50th item. At that point the node's items are probably handed to four children by comparing each point with the centre latitude and longitude. If those comparisons leave an exact-centre value out of every quadrant, for example because both sides use a strict comparison, the item matches no child and is lost. I need to look at the split code to confirm this. The fix I want is a total rule: one side of each centre line includes the boundary, so every point lands in exactly one child. Add, split and query must all use that same rule, or a later query would look in the wrong child. I also want to check points on the outer maximum edge of the bounds.

The test fills the area from 22,113 to 23,114 with 49 items in the south-west. It then adds a 50th item at exactly 22.5, 113.5, which forces the root to split. A query over the root's bounds must then return all 50 items, including the centre one.